The book content code no longer builds because it still uses old accessor and field names. The cover bytes on the book info object and the title getters on the ID3v1/ID3v2 tag objects have been renamed. The code needs to match so covers and audio track titles keep loading.

Today `getCoverImage()` returns `bookInfo.coverImage` early when it is set, and otherwise falls back to producing a bitmap. When reading audio, the title comes from `getTitle()` on whichever ID3 tag is present, with v2 tried before v1. Other files have changed: the book info type now holds cover bytes as `coverData`, and the tag classes probably now offer `getTrackTitle()` in place of `getTitle()`. Those renames are probably there to keep the stored cover apart from other cover state and to separate track title from album or book title. This file breaks against them.

I'm only updating references. The early return on non-null cover bytes stays the same, and so does the v2-then-v1 order with its exception handling. I should look for any other uses of `coverImage` or `getTitle()` on tag objects elsewhere in the project. A test should check that stored cover bytes are returned as they are, and that an MP3 with ID3v2 gives its track title.